When the activity is recreated, for example on rotation, while the service tip dialog is still open, the dialog comes back without a working listener, and a second copy may stack on top of it. The user should see one dialog whose cancel and approve buttons still work.

Right now BaseActivity.onCreate checks the LAUNCH_SHOW preference. If the user has not approved yet, it always builds a fresh TipServiceDialog, attaches the OnclcikListenr and calls show with the TIPDIALOG tag. On recreation the FragmentManager has already restored the earlier dialog fragment. That restored instance is probably rebuilt without the anonymous listener, so its buttons do nothing, and we also add a second dialog under the same tag. I'll look up the fragment by TIPDIALOG first and, if one exists, reuse it and only reattach the listener. I'll call show only when nothing was restored. Dismissing and recreating the restored dialog would flicker and lose its state, so reuse is better.

Because the dialog gets its company and app names through its constructor, it probably needs to keep them in arguments so they survive restoration, and that part of TipServiceDialog still needs a look. A test should rotate while the dialog is showing, then check that exactly one fragment has the tag and that both callbacks still fire.